The hand-written Moshi JSON adapters have picked up lint and style noise. There is a stray space before a closing parenthesis, a redundant semicolon, empty `else` branches, a needless cast, and Java's `Object::class.java` used where Kotlin's `Any` fits. The noise clutters reviews and static-analysis reports. The adapters should read as clean idiomatic Kotlin, with behaviour unchanged.

In KeyBackupDataJsonAdapter, the constructor call inside fromJson ends with `null )`, a space before the closing parenthesis. The null guard in toJson ends its throw with ` ;`, which Kotlin doesn't need. Neither affects runtime; both just trip formatters and linters. The sibling adapters have the same kind of noise. ThirdPartyIdentifierJsonAdapter has an empty `else` branch. RedactEventWorker_ParamsJsonAdapter casts `withRelTypes as List<String>?`, which is probably redundant. MatrixErrorJsonAdapter and RegistrationFlowResponseJsonAdapter build map types with `Object::class.java`.

I'm fixing these in place rather than regenerating the adapters, because several carry hand-written comments and tweaks, such as the nullSafe note and the lazily set volatile field. The edge cases to check are type equivalence and the cast. `Any::class.java` resolves to java.lang.Object, so Moshi looks up the same adapter. Dropping the cast is fine only if the local's declared type already matches the constructor parameter, which I still need to confirm. Existing round-trip tests should pass unchanged. A quick test could pin that a null value still throws the same NullPointerException message.